Tween calls across the game code pass bare integers such as 100, 200 and 201 as the tween type, meaning rotation, x and y. Nobody can tell from the call site which property is animated, and a typo animates the wrong thing with no compiler warning. Every tween call should name the property it drives by a readable name, while the animations behave exactly as they do now.

In this class, `spinContinuously` and the yoyo swing above it both call `Tween.to(entity, 100, duration)`. Elsewhere, 200 and 201 move entities along x and y. These numbers are the type codes that the registered tween accessor switches on. They mean something only to someone who already knows that accessor's mapping, and that mapping lives in one place while the literals are scattered through the code. I'll use the named constants `EntityAccessor.ROTATION`, `X` and `Y` from `app.tween.accessor.EntityAccessor` and import that class into each file that builds tweens.

Behaviour must not change. Each constant has to keep the integer value of the literal it replaces, and I need to check this in the accessor itself. If any value differs, the animations silently drive the wrong property. I'll search the other files for remaining bare type codes so the move is complete. That includes `Tween.from` calls and tweens pushed into Timelines. A small test could assert ROTATION == 100, X == 200 and Y == 201.